When the list search screen opens without a platform, it should hide the camera icon and pick the platform from the user's authorisations. If the user has no usable platform, it should open the contact-us screen. Today these checks compare against a different sentinel than the 999 "no platform" default the screen reads, so that behaviour can misfire.

ListSearchActivity reads mPlatformId with 999 as the "no platform" default, as its own comments say. Three checks then compare against ApiConstants.PLATFORM_ID_ALL instead of that number. The first sets the camera icon visibility after initView. The second is the `when (mPlatformId)` branch that derives a platform from AppUtils.checkHasZkAuth and the other authorisation checks. The third decides whether the resolved platformId opens ContractUsActivity. Whether PLATFORM_ID_ALL really equals 999 still needs a check, and other callers probably rely on its current meaning. So I won't redefine it. I'll compare against 999 directly in these three places, which keeps the file consistent with the default and its comments. The DEWU and JIEPAI constants stay as they are, since they are not in question.

The edge case that matters is a derived platformId that is still 999 after the authorisation branch. It must route to ContractUsActivity, not the camera. Tests should cover three cases. Launching with no platform extra hides mIconCamera. Launching with a concrete id shows it and forwards that id unchanged. The fallback where no authorisation matches opens ContractUsActivity.